The shell breaker live-data test only checks that the "功率(W)" row exists. It never checks the numbers shown, so a screen that drops or scrambles a phase's reading would still pass. The test should confirm that voltage, current, power and temperature each show their value for every phase. The tests should also stop tying accounts to hard-coded phone numbers.

Today shellBreakerValuesAndChartShow starts TimeDataSukeActivity for device TD0602 and finds a row in timedatasuke_data_rv only by its "功率(W)" label. That proves the label renders and nothing more. A wrong adapter binding, a missing phase or a swapped field would not be caught. I want to look up each reading row by its full text: the label followed by the three phase values. That means "电压(V)" with 220.00 three times, "电流(A)" with 16.67, "功率(W)" with 3.67, and "温度(℃)" with 30.00. Those expected strings probably depend on how the fake store fills in readings and on two-decimal formatting, so I need to check them against the store before relying on them.

Separately, both tests call login with a fixed phone such as "13900000601". I'm moving them to a plain login() so accounts are not tied to literal numbers. Other test classes are making the same move, using a.phone where the number has to appear on screen. The chart check with 72 points at 220f stays as it is.